The calendar UI code looks up strings, string arrays, colors and drawables through ResUtil's numbered "2" variants: getString2, getStringArray2, getColor2 and getDrawable2. The calendar list row data is one of many callers. These names say nothing about what sets them apart from the plain getters, so they make the code harder to read and keep in line. Please move the calendar list item data, along with the day-view header, the custom-repeat picker and the share-calendar message card, to the plain ResUtil accessors. Weekday and month labels, range text and colors must look the same as before.

Today CalendarListViewData reads every resource through the numbered helpers. It takes weekday names from R.array.weeks and month names from R.array.month via getStringArray2, indexed by the 1-based getWeekDay() and getMonth() minus one. It takes the week-range suffix and year suffix via getString2, and the three day colors via getColor2. Those colors are grey_8 for future days, blue_6 for today and grey_4 for past days, chosen by the sign of the Julian-day difference. The same pattern shows up in DayViewHeaderPage, CustomRepeatBottomContainer and ShareCalendarMessageHolderView, so this is a codebase-wide switch and not a local fix.

I'm changing only the accessor name at each call site. The arguments, the index arithmetic and the branch logic stay untouched. Adding a wrapper or caching the arrays locally would only spread the split between the two sets of names further. Before relying on this I still need to check that ResUtil's plain getString, getStringArray, getColor and getDrawable take the same resource-id arguments and return the same types as the "2" versions. Above all they must resolve against the same context or locale, because the Chinese-locale branches depend on localized text. If they use a different context, labels or colors could differ. I also need to find every other caller of the numbered variants before those can be retired.

The array lookups keep their edge case: they assume seven weekday entries and twelve month entries in the 1-based order of getWeekDay and getMonth. A test should pin down, for a fixed date, the weekday name, the month name, the year prefix when the year differs from now, and the three day-color values. It should also check one Chinese and one non-Chinese locale, so the output matches what the old accessors produced.